The three RecyclerViews in the channel detail screen's header binding have names that don't match what they hold. The list named for "sources" shows a group's channels or a series' episodes. The one named for "episodes" holds the multi-channel picks. The one named for "extras" lists the series seasons. Anyone reading the activity, the list updater or the tests has to keep translating in their head, and mix-ups are easy. I want these views named for their actual roles everywhere they are used, with no change in behaviour.

Right now `DetailHeaderBinding` exposes `sourcesList`, `episodesList` and `extrasList`. `ChannelActivity` sets a `GridLayoutManager` and the `SimpleChannelAdapter` for channels or episodes on `sourcesList`, and puts `multiAdapter` (a `FavoriteAdapter`) on `episodesList`. It shows, hides and posts `ChannelListUpdater` on `extrasList` for series. The names look like leftovers from some other screen. "episodesList" is especially misleading because episodes actually go into `sourcesList`. I'll rename them `channelsList`, `multiList` and `seriesList` to match what each view holds.

The main risk is the binding constructor. It takes eleven views by position, and three of those parameters are RecyclerViews, so swapping an argument would still compile and bind the wrong view. I'll rename the parameters and fields in place and keep their order, so whatever calls that constructor keeps passing the same views in the same slots. That caller still needs a look to be sure. This is also why I'm only renaming and not reordering or restructuring anything.

Every use has to follow the new names. That covers `ChannelActivity` (the UI-changed receiver, the series branch and both fallback branches), `ChannelListUpdater.run`, and `ListControlsBinding`, where the tag clearing and the `setAdapter(handler)` call now go through `channelsList` and its comment should match. The layout XML ids probably need the same rename, and any other references in files I haven't touched yet still need checking. `ChannelActivityTest` switches to the new names, and its assertions stay the same. For a plain group, `seriesList` is GONE and `channelsList` has one item per channel. After INSERT_MULTICH, `multiList` has one item. For series, `seriesList` is visible with three named seasons, lays out three children, and `channelsList` shows the first series' two episodes. Passing those tests confirms that each name still points to the right view.